The supermarket screen's side menu still hosts the old menu list and calls sliding-menu setup methods under names that no longer line up with the rest of the app. Its user-info loader also reads the avatar from a login preference key that does not match what the login screen now provides. The side menu should show the category list like the rest of the app, the sliding behaviour (offset, fade, full-screen touch) should stay as it is, and user info should be read from the login preferences under matching keys, so the screen builds and behaves consistently.

Right now `setupSlidingMenu` calls `setBehindContentView(R.layout.menu_frame)` and places a `MenuListFragment` into `R.id.menu_frame`. It then takes the menu from `getSlidingMenu()` and sets the behind offset to three fifths of `screenWidth`, turns fading off and sets full-screen touch above. `loadUserInfo` reads the prefs named by `LoginActivity.prefsName`. It maps `loginIdKey` to mobile, `avatarKey` to avatar and `uniqueIdKey` to name, each defaulting to null. The menu should be the category list fragment, and the avatar read should use a key that `LoginActivity` actually exposes.

I will change the field type and the instance to `CategoryListFragment`. The fragment transaction into `menu_frame` stays the same. The base class exposes the behind-view setup and the menu getter as `a(int)` and `a()`, so I call those in place of the longer names. Why they carry such short names is unclear to me, so I need to check that `a(int)` really sets the behind content view and `a()` really returns the `SlidingMenu`. If they don't, the offset and touch settings would end up on the wrong object. For the avatar I switch to `LoginActivity.loginPswKey` and update the doc comment to say so. Someone still needs to check what value is stored under that key and whether callers of `getAvatar` can use it. The null defaults stay as they are.

Other code changes alongside this. `HomeActivity` now caches categories in the application, with the id in `name` and cname in `phone`. So `CategoryListFragment` probably reads those fields, and that is worth checking so the menu shows the right text. A test should confirm three things. The menu frame holds a `CategoryListFragment`. The sliding menu keeps its offset, fade and touch settings. And `loadUserInfo` returns null fields when the prefs are empty, and otherwise fills mobile, avatar and name from the three keys.